The base binding activity drives its title bar and its OnTitleBarListener callbacks through one- and two-letter method names such as n, O, y, g, k, R, b0, c0, x and Q. It also imports the app.ui dimension helpers under renamed aliases. Nobody can tell what these calls do without looking up each one, and they do not line up with the title bar's documented public API. Rewrite the activity against the descriptive TitleBar API and the plain helper names. Behaviour must stay exactly the same: same left icon and size, title colour, size and gravity, hidden divider line, left-click finishing, and setTitleName updating the title.

Today the activity implements the title bar listener through overrides named n, O and y. The comment above n says the left action finishes the activity, so n is the left-click callback, and O and y are probably the title and right callbacks. createTitleBar configures the bar through g, k, R, b0, c0 and x, and setTitleName forwards to Q. The dimension helpers come in as getDimension3 and getDimensionPixelSize3, and it is unclear why they carry those suffixes. The code works, but no reader can check it. Nothing ties b0(0, ...) to a text size in pixels, or x(false) to hiding the divider line.

My plan is a one-to-one rename against the TitleBar library's documented methods. The callbacks become onLeftClick, onTitleClick and onRightClick. The setup calls become setLeftIcon, setLeftIconSize, setTitleColor, setTitleSize, setTitleGravity and setLineVisible, and the title call becomes setTitle. The aliases go away so that getDimension and getDimensionPixelSize are called by their real names. I considered keeping the short calls and adding comments, but the names would still not match the listener interface or the library docs. A later library update would then break the code silently or in confusing ways.

The one place that needs care is the title size. The current call passes a literal 0 as the unit together with a pixel value taken from getDimension(R.dimen.sp_16). That value is already converted to pixels, so the unit must stay pixels. TypedValue.COMPLEX_UNIT_PX is the platform constant for that unit and its value is 0. Passing it keeps the size identical while making the intent clear, and it is why the file needs the android.util.TypedValue import. If I passed an sp unit instead, the text would be scaled twice. Everything else keeps the same order and arguments: the 24dp icon size in both dimensions, CENTER_HORIZONTAL gravity, false for the line, the dp_48 height when the bar is added to mainLayout, and the nullable titleBar?.setTitle in setTitleName.

Other files probably need to move with this one. The TitleBar dependency has to expose these descriptive names, which may mean a version or build configuration change. Any other activity or fragment that still calls the short names or overrides n, O or y will stop compiling, or will silently no longer override, once the listener uses the real names, so I still need to search the project for them. The app.ui helpers must also be importable without aliases, with no clash against Context members of the same name. That needs a check.

A test should confirm the behaviour is unchanged. It should check that the created title bar shows the leftback_bg icon at 24dp by 24dp and the color565656 title colour. The title text size should equal the sp_16 dimension in pixels, the title should be centered horizontally, and the divider line should be hidden. Clicking the left action should finish the activity, and calling setTitleName should update the displayed title.